Parameters across the app are marked with a non-null annotation imported from an `annotations` package as `NonNull2`. The goal is to drop that custom annotation and use RxJava's own `io.reactivex.annotations.NonNull` instead, so one clear non-null marker is used throughout.

Today `authenticate` in `BiometricPromptApi23` puts two annotations on `authCallback`: androidx `@NonNull` and `@NonNull2`, which comes from an `annotations` package. The reason for a second annotation with an unclear name is not obvious. Other classes use `@NonNull2` the same way on RxJava `Observer` callbacks, adapter `convert` methods and a JSON helper. I'm replacing it with RxJava's `io.reactivex.annotations.NonNull` everywhere. In this file the androidx `NonNull` is already imported and also used on `cancellationSignal`. Two imports named `NonNull` would clash, so here I use the fully qualified RxJava name and keep the androidx import. In files that had only `NonNull2`, I can import the RxJava `NonNull` directly and keep the short name.

This is a change to annotations only, so runtime behaviour should not change. The `annotations.NonNull2` import has to go from every file. A project-wide search should confirm that no use of `NonNull2` is left, which probably lets the `annotations` package be removed. A clean compile is the main check, and no new behavioural test is needed.